When an outgoing call is placed with no number, the phone-state listener keeps listening after the call ends. It should stop once the call goes from off-hook back to idle, whether or not a call screen was shown, so it does not linger across later calls.

Right now the receiver's listener unregisters itself with LISTEN_NONE only inside the `!idle` branch of the CALL_STATE_IDLE handling. That branch also builds the `serviceIntent` for OutGoingCallService, which StopOutgoingServiceRunnable stops 2.5 s later. In the empty-number case, `idle` probably stays true because no screen was shown, so the branch is skipped. The listener then survives the call, and it has to be the wrong flag, not the wrong event, that blocks cleanup.

I'll separate the two concerns. Unregistering will depend on `lastState` being CALL_STATE_OFFHOOK, so it runs on the idle that actually ends this call. The screen and service teardown stays under `!idle`. I'm not keying it on IDLE alone, because an IDLE can probably arrive right after registration, before the call goes off-hook, and unregistering then would miss the call entirely. I still need to confirm `lastState` is updated on every callback. The test dials an empty number, moves the call through OFFHOOK to IDLE, and asserts the event flags are LISTEN_NONE.